The app-restart path fetches AlarmManager through a project-specific service lookup helper. Other places reach system services and colours through their own helpers as well. The wanted outcome is one standard, library-backed way of getting system services everywhere, so that the code behaves the same in each place and fewer homegrown wrappers need maintaining.

Right now restartApp gets AlarmManager by calling ServiceLookup.getSystemService(context, AlarmManager::class.java). If that returns null, it shows a Toast built from context.getString(NPFog.d(2124030742)), and that string ID is unclear. Other code does the same job with different wrappers: ServiceLocator.getService in the location fetcher, SystemServices.get in backup/restore, and ThemeColors.get for colours. These wrappers duplicate what androidx's ContextCompat already provides. That makes it harder to see how services are resolved and whether every path treats a missing service the same way.

I'll switch this call to ContextCompat.getSystemService(context, it) and add the import. ContextCompat.getSystemService can return null, so the existing elvis fallback stays as it is. That keeps the Toast path for the case where AlarmManager is unavailable. The other call sites move to ContextCompat in the same way. Once they do, the old helpers are probably unused, but that still needs a check before deleting them. A test should cover both cases: AlarmManager is present and the restart gets scheduled, and AlarmManager lookup returns null and the Toast is shown.